Several names in the form and screen classes say the wrong thing. A form's own display name is called `nextScreen`. The shared popup menu and message box are called `screens`. `ScreenBase.showScreen` only moves focus to a part, which reads like navigation. These names mislead anyone reading the code. Rename them to match what they hold and do, with no change in behaviour.

Today `BaseForm.nextScreen` holds the first name from `setAliases`, which is the name the form is shown under. Yet the MIDlet passes `form.nextScreen` to `uiManager.showScreen`, and `closeMenu` reopens `nextScreen`, as if it pointed somewhere else. `ScreenBase.screens` holds only the popup menu and the message box, which every form shows. `ScreenBase.showScreen(part)` just sets focus and scrolls the part into view. It clashes with `uiManager.showScreen`, which really switches screens. I am renaming `nextScreen` to `name`, the static array and its setter to `overlays` and `setOverlays`, and the focus method to `focusPart`. In the same pass I rename `BaseScreen.canvas` to `form`, `getPage` to `getContentArea`, and the `forwardEvent` parameters.

In this file only `registerHandlers` and the loading-screen switch touch these names, so I update those two places. Every other caller must follow, including `PageScreen` and the other files. Any call site I miss should fail to compile rather than fail at run time. One spot needs care: the local parameter `name` in `forwardEvent` now shadows the field `name`, so that method body should not start reading the field. No test should notice any difference. The menu and message box should still appear, and the form should reopen under its own name after the loading-screen switch.